Several click handlers and runnables read static fields they never use, such as StudioFragment.TAB_FRAGMENTS stored in an unused local. They also import BaseTrackFragment only to type that local. This clutters the code and adds needless dependencies. These dead reads should go while behaviour stays exactly the same.

In ShowTrackRunnable.run, the local tabFragments takes StudioFragment.TAB_FRAGMENTS and nothing reads it afterwards. The only reason the tracks.BaseTrackFragment import exists is to spell that local's type. The same pattern turns up in MultiClickListener, ActivityClickListener and ClickDispatcher. There, constants like DEFAULT_VALUE, DEFAULT_FLAG, titleIds and DEFAULT_INDEX are loaded into locals that go unread. I'll delete the local and the import and keep everything else as it is. That includes the null-parameter checks on owner and track, and the getActivity lookup.

The one behavioural worry is that touching the static field could force StudioFragment to initialise. Here the field is read from code that already holds a StudioFragment instance, or in this runnable a Fragment owner. So the class is probably loaded already, and I would still check that its static initialiser has no side effects. Other files need the matching cleanup, and in one of them HostFragment is being replaced by PromoImageDialog. A test should confirm that running ShowTrackRunnable still reaches MainActivity when there is an activity and still does nothing when there isn't, just as it did before.